The methods on RequestMessagesApi are named in terms of "request messages", while the rest of the app talks about an order discussion. Callers have to translate between the two vocabularies. Rename the three operations so their names say what they do for the order discussion: send a message, fetch the discussion, mark a message as read.

RequestMessagesApi declares three suspend endpoints, each marked @MembershipRequired. sendRequestMessage posts a RequestMessageToSend to requests/{requestId}/messages. getRequestMessages pages the same path with page and limit query parameters. updateRequestMessage sends a ReadRequestMessage body to requests/{requestId}/messages/{messageId}. The names mirror the URL paths. They hide the fact that updateRequestMessage only marks a message as read. They also probably disagree with how the discussion screen names these operations. I'm renaming them to sendMessageToOrderDiscuss, getOrderDiscussion and markAsRead. I'm not touching the HTTP annotations, paths, parameters or return types, so the wire behaviour stays exactly as it is.

I considered renaming the interface or the DTOs too. That would ripple much further for little gain, so this stays a method-only rename. Every call site, probably in a repository or data source, plus any mocks or fakes of this interface, needs the new names. Those still need a look. The compiler will flag any I miss. Existing tests should pass with only the method names changed in their calls. Nothing new needs pinning down beyond confirming that the same paths and parameters are still hit.